The login screen saves and reads the user's details under mislabeled names. The phone number is kept as the "account", the server account id as the "user id", the password as the "device id" and the user level as a "secret". The registration flow and the main screen use the same mix-up. On top of that, the login handler fetches the daily sign-in info by asking the request for it twice, and it crashes when the server reply carries no sign-in block. Phone, account id, password and level should be kept under their real meanings in the system configuration. The sign-in data should come from the reply already received, and a missing block should be handled without a crash.

Today the login screen goes through CredentialStore for everything. In the login button handler it stores the typed phone with setAccount. When it fills the form, it reads getAccount, falls back to getUserId, and puts getDeviceId into the password field. In handleLoginResult it writes the account id with setUserId, the phone with setAccount, and the level with setSecret. The names do not match what they hold, and the comments carry the weight of explaining that "device id" really means the password. Anyone reading RegisterHandler, where buildUrl() is saved as the user id and sendRequest() as the device id, has to trust those comments.

The second problem is in handleLoginResult. It calls configRequest2.sendRequest() twice, once for the local dataStore and once for MaxApplication's copy. The existing comment says each call gives its own result, so the two objects differ, and each call probably redoes work rather than reading what the finished request already parsed. Then it goes straight to dataStore.isSigned() and signCount. If the reply has no signinfo element, that dereference fails right after setLoggedIn has already run.

I want the values in SystemConfig under honest names: setUserPhone and getUserPhone for the phone, setAccount and getAccount for the server account id, getPassword for the password, and setUserLevel for the level. I want the sign-in data read once through configRequest2.getSignInfo(), so both references hold the same parsed result. I could rename CredentialStore's methods in place instead. But SystemConfig is already imported elsewhere as the configuration holder, so moving to it removes a second, confusingly named store rather than patching its labels.

Some behaviour has to stay exactly as it is. The phone is still saved before the account request thread starts, so it survives a failed request. The "only non-empty values overwrite" checks on account id and phone remain. The form still falls back from phone to account id when no phone is stored. When getSignInfo() returns null I return early. That point is after the credentials and the logged-in flag are set, so login itself still completes, and only the debug log and the every_day_sign preference handling are skipped.

RegisterHandler has to move too. It should use loginRequest.getAccount() and getPassword(), pass SystemConfig.getAccount() to ConfigRequest2, use SystemConfig.getUserPhone() for sendDeviceInfo, and give notifyAdSdk getPluginList() in place of buildUrl(). HBMainScreen's queryServerInformation reads getUserId and getDeviceId and needs the same switch. Any other caller of CredentialStore still needs a look. A test should feed handleLoginResult a reply with an account id, a phone and a level, and then check that SystemConfig returns each value under its real name. It should also check that empty fields leave old values intact, that both dataStore references are the same object, and that a reply without signinfo sets the user as logged in without throwing.